The share list screen talks to its pull-to-refresh list through one-letter method names such as `a`, `b`, `c` and `q`. Several calls share the name `a` and are told apart only by argument type. You cannot tell from reading the code whether a line sets the adapter, the refresh mode or a label. This setup code needs to read clearly and survive changes to the pull-to-refresh library. The list must keep the same labels, pull mode, listeners and initial refresh as it has now.

Right now `ShareListView` wires up its `PullToRefreshListView` almost entirely through the overloaded method `a`. Depending on the argument, `a` sets the `ShareListAdapter`, registers `this` as item-click listener, sets `Mode.PULL_FROM_START`, hands back a loading-layout proxy (given two booleans), attaches `pullRefreshListener`, and attaches a `ListScrollListener`. On the proxy, `a`, `b` and `c` set the pull, refreshing and release label texts. After the icon image is requested, `q()` starts a refresh. All of this works, but only overload resolution picks the target. It is unclear what each call does, and a reshuffling of the one-letter names in the library would silently change behaviour.

I'll switch every call to the library's descriptive API: `setAdapter`, `setOnItemClickListener`, `setMode`, `getLoadingLayoutProxy` with `setPullLabel`/`setRefreshingLabel`/`setReleaseLabel`, `setOnRefreshListener`, `setOnScrollListener` and `setRefreshing`. That only works if the list class and its base actually expose these names. The library, and probably `ListScrollListener` and other callers elsewhere, still need a look so nothing keeps calling the old letters. I won't add local wrapper methods around the letters, because that would hide the ambiguity instead of removing it.

Behaviour must stay identical. The header proxy `(true, false)` gets "下拉刷新", "正在刷新" and "释放开始刷新". The footer proxy `(false, true)` gets "上拉加载", "正在加载..." and "释放开始加载", even though only start-pulling is enabled. The mapping I must get right is a→pull, b→refreshing, c→release. A test should check these label texts, the mode, that item clicks reach this view, and that the refresh listener fires after `setRefreshing`.